When a user declines the SMS user-consent prompt, or the returned SMS has no message text, the SMS consent result handler can crash or try to parse a result that isn't a successful one. Only a successful consent should lead to reading the verification code, and a missing message should never crash the activity.

In onActivityResult for SMS_CONSENT_REQUEST, the handler only checks that data is non-null. It then reads SmsRetriever.EXTRA_SMS_MESSAGE and passes it to the matcher with a non-null assertion. That causes two problems. First, a cancelled consent dialog can still come back with a non-null Intent, so the code parses a result the user never approved. Second, if the extra is missing, the message!! assertion throws and takes down the activity. I'll require resultCode == RESULT_OK as well as non-null data. For the message itself, I'll fall back to an empty string instead of asserting. Matching against an empty string finds nothing, so nothing is posted, which is the same outcome as a message with no code in it. I prefer that over an early return because it keeps the flow flat.

A test should cover three cases. A RESULT_CANCELED result with data attached posts no event. A RESULT_OK result with no message extra neither crashes nor posts. A RESULT_OK result containing a six-digit run still posts that code on the EventBus.